The audio screen's track list shows only each track's title and description, plus a highlight on the current track. Once a remote track is downloaded into the shared download cache, or while it is downloading or waiting in the queue, the list gives no sign of it. Users cannot tell which tracks will play offline or what is still in progress. Each row should show a short status line for that state: downloaded, downloading or queued. Rows for tracks outside the cache should show nothing extra.

Right now onBindViewHolder in PlaylistAdapter fills the title and description views, hides the description when it is empty, and marks the current track's row activated. Nothing in the adapter looks at the download cache. The cache knows the state of each track, but the rows never show it. I want a third text view in the holder, looked up by row_status. Like the description, it should be optional: if a screen's row layout lacks the view, binding skips it. Any row layout that should show the status probably needs that view added.

To find the state, I'll ask AudioCacheService.findCache for the cache by its "audio_cache.dat" name. I don't keep a reference to the cache, because the cache may not exist when the adapter is built. If there is no cache, no item, or containsItem(item.uri) is false, the row's status is hidden. If the cache holds the track, DOWNLOADING and QUEUED each get their own string. Otherwise, a marked item, or one whose state is DOWNLOADED, shows "downloaded". Any other state maps to 0 and hides the line. The mapping returns a string resource id or 0, so binding can set the text and the visibility in one place. Visibility has to be set on every bind, because recycled rows would otherwise keep the status of another track. I'll also need to add the status_downloading, status_queued and status_downloaded strings.

Cache changes show up only when the row is bound again. Whether the screen already rebinds on cache broadcasts still needs a look. In Audio623104Test I'll read the row's status after forcing a layout: it should be empty for track 3 before the context menu's download-and-play, and "Downloaded" once the cache reports DOWNLOADED.